The data-binding classes look up view ids through `R.ViewIds`, which is not the standard place where Android puts generated view ids. SiteBookmarkBinding and its sibling binding classes should refer to the ids the standard way, so they match the generated resource class and compile consistently.

Right now SiteBookmarkBinding fills its static sViewsWithIds map from R.ViewIds.site_favicon, R.ViewIds.site_title and R.ViewIds.put_text_to_bar, at slots 1 to 3. The comment says these slots must match the casts in the private constructor, and slot 0 is the root. The resource class generated for view ids is normally R.id, so the nested name ViewIds is unusual. Probably it no longer resolves, or it is out of step with the rest of the project. The fix is to change only the container name to R.id and keep every id name and every slot number exactly as it is. Renumbering would break the constructor casts.

The same pattern shows up across many binding classes. Some use the short R form, some use the fully qualified com.quanetia.magtapp.R form, and WordSiteItemBinding imports R.ViewIds directly. In that last class the import has to become a plain import of R. All of these files should change together so that nothing still refers to ViewIds. Afterwards I still need to search the rest of the project for leftover ViewIds uses.

A compile check is the main test. Beyond that, inflating each affected layout should confirm that the view at each slot is found and cast to the expected type.